The shared click dispatcher no longer matches the fragments and views it routes to. It still refers to an old state constant on CleanAnimView and to evaluate or scan handlers on the soft-check, camera-scan, pay-environment and WiFi fragments. Those fragments now expose back-click and view-click entry points instead. The dispatcher should route each of these indices to the handler the fragment actually provides, so the project compiles again and taps on those buttons reach the right code rather than a stale or missing method.

ClickDispatcher implements View.OnClickListener and switches on an index, casting the target and calling a static bridge on the owning class. Case 1 reads CleanAnimView.DEFAULT_STATE into an unused local and only null-checks the view. Cases 5 to 9 call onEvaluateClick, onScanClick, onScoreWiFiClicked and onStartScanClicked. The surrounding classes have moved on. CameraScanFragment is gaining a static onBackClick that forwards to its initView lambda. PayEnvironmentFragment's handleBackClick is becoming public. The WiFi measure fragment's runnable now calls addScanItemDelayAction. So the dispatcher's names are stale, and the listeners registered under indices 5 to 9 are probably back buttons anyway.

The fix is to point each case at the current entry point and leave the index numbering alone. Renumbering would mean touching every place that builds a ClickDispatcher with these indices. Case 1 switches to CleanAnimView.STATE_IDLE and otherwise keeps its null check and break. Cases 5, 6, 7 and 9 go to the back handlers: onBackClick for the first three and onBackClicked for the WiFi scan fragment. Case 8 goes to initViewClickAction on WiFiSecurityMeasureFragment. I still need to confirm that onBackClick exists as a public static on PayEnvironmentFragment and SoftCheckStartFragment, alongside the now-public handleBackClick. I also need to confirm that initViewClickAction and onBackClicked exist with the (fragment, View) signature. Cases 0, 2 to 4 and 10 onward stay as they are.

A test should build each affected fragment with a dispatcher at indices 5 to 9 and perform a click. It should assert that the back or view-click behaviour runs, for example that the hosting activity handles back. The test should also check that case 1 still tolerates a CleanAnimView target without side effects.